The image preview panel in the icon management dialog has several separate bugs. Clicking delete with no thumbnail selected can throw a NullPointerException. Loading a selected thumbnail whose key is not in the database icon cache also crashes. A one-character image name is silently replaced with the file name. Disabling the form actually re-enables controls inside nested panels. Auto-scaling every image keeps overwriting the selected thumbnail with other icons. Cancelling a duplicate local load still acts on a thumbnail that has already been removed. I want each of these to behave correctly so the dialog stays usable and keeps user data intact.

These are several small defects in one panel, so I'll handle each one locally rather than restructure anything. In the delete listener in initListeners, thumbnailToDeleteReal is dereferenced through getKey() with no check. When nothing is selected, that throws. Putting a null check first in the same condition lets the short-circuit skip the cache lookup. The confirm dialog and the deletion then simply don't happen, which is the correct outcome when there is nothing to delete.

In loadImageFromDatabase, the getCurrentlySelectedThumbnail() check passes, but the cache lookup for thumbnailToEditReal's key can still return null, for example for an image that was loaded locally and never saved. The cast succeeds on null, and then getImageSize() blows up. An early return when associatedIcon is null is the least invasive fix. Nothing can be loaded from the database in that case anyway. I'd still like to check later whether the caller expects some UI state reset there, but returning leaves things as they were.

The name check in updateTMIcon compares the trimmed length with `<= 1`, which clobbers legitimate one-letter names. The comment only says every image needs a name, so the condition should be length `== 0`. disableComponents recurses into nested JPanels by calling enableComponents, which is clearly a copy-paste slip. Nested panels get enabled when the caller asked for everything to be disabled. It should call itself recursively.

In loadLocalImage, the branch that removes testThumbnail from the thumbnail panel leaves originalThumbnail set. The following `if (originalThumbnail != null)` block then runs against a thumbnail the user just backed out of. Clearing originalThumbnail to null in that branch makes the later block skip, and I don't need to duplicate or rewrite its condition.

In changeAllImages, every rescaled icon is pushed into getCurrentlySelectedThumbnail() through updateThumbnail. As a result the selected thumbnail ends up showing whichever icon was processed last. I'll only update it when originalIcon's key equals the selected thumbnail's key. addImage should still run for every icon so the dialog's cache gets every rescaled image. One edge case: getCurrentlySelectedThumbnail() may be null inside that loop. The old code would have failed there too, so I'll check whether the surrounding code guarantees a selection. Tests should cover these cases:
- delete with no selection does nothing;
- a cache miss in loadImageFromDatabase returns quietly;
- a single-character name survives updateTMIcon;
- nested panel children end up disabled;
- after auto-scale, the selected thumbnail matches its own key.